Clean up readability in the main activity. The install-referrer callback switches on the bare numbers 0 and 1, so a reader has to know the library's response codes to follow it. The referrer result is also declared as null well before it is used. The double-back-to-exit reset keeps a throwaway Handler variable. Behaviour must stay exactly the same. This belongs to a wider tidy-up that also renames unclear parameters in the fragments.

In onInstallReferrerSetupFinished the switch uses case 0 for the connected path and case 1 for the disconnected path. I want the named constants from InstallReferrerClient.InstallReferrerResponse, OK and SERVICE_UNAVAILABLE, in their place, and the comment should name them too. I'm relying on those constants being 0 and 1, which is probably true, but I'll check the library before relying on it. A switch case needs a compile-time constant, and these are static final ints, so they work as labels. ReferrerDetails is currently declared as null outside the try and only used inside it. I'll declare it where getInstallReferrer assigns it. That narrows its scope and leaves the RemoteException handling as it is.

In the back-press handler the local Handler is used only once, so I'll chain postDelayed on a new Handler(). It still binds to the main looper, as the existing comment says, and the runnable still resets doubleBackToExitPressedOnce. Nothing here changes behaviour, so the check is that the project compiles and that both referrer cases still log their messages.